The sound recorder helper leaks native media resources. Starting a new recording while a recorder object still exists, or starting playback twice, replaces the old MediaRecorder or MediaPlayer without releasing it. A recording that fails partway through setup leaves a half-built recorder behind. If stopping the recorder throws, the recorder is never released. Stopping playback also leaves the player alive. Each repeated record or play cycle can also start another mic-level polling loop. The helper should free every recorder and player it is done with and keep only one mic-status loop running, so long sessions don't exhaust audio resources.

At present, the record runnable assigns a fresh MediaRecorder to mRecorder without checking for an existing one. When mkdirs fails it simply returns and leaves the new recorder assigned. The catch block only prints the stack trace. In stopRecord, mRecorder.stop() sits inside the same try as release(). If stop() throws, which MediaRecorder does when almost nothing was recorded, then release() never runs and mRecorder is never set to null. On the playback side, playRecord overwrites mPlayer the same way, and the stop routine calls stop() but never release(). The common cause is that references get replaced or abandoned without the native object behind them being released.

My fix is to release before reassigning, in both the record and play runnables. Both failure paths of recording setup, the mkdirs return and the catch, will release the recorder and set it to null. In stopRecord I'll wrap stop() in its own try so release() and the null assignment always happen. I'm choosing release-before-new over reusing the object with reset(), because the code already builds a new instance each time, and reset-based reuse would need more state handling than the rest of the class expects. When playback is stopped, the player is released and set to null. The comment there should also say that mPlayer can now be null after stopping, and that the resulting exception is still caught.

updateMicStatus reschedules itself with postDelayed, and each startRecord calls it again. I'll call removeCallbacks on mUpdateMicStatusTimer before posting, so at most one loop is pending. A test should check three things: two startRecord calls in a row leave only one live recorder, stopRecord with a throwing stop() still ends with mRecorder null, and stopping playback leaves mPlayer null.